Glide's RequestOptions is imported under the cryptic alias es4 in MapItemCardView and in other views such as SearchView. Readers cannot tell what es4.circleCropTransform() refers to. Calls should use the real class name so the avatar-loading code reads plainly.

Today MapItemCardView imports com.bumptech.glide.request.RequestOptions as es4. When it adds each reviewer avatar to binding.s, it calls GlideApp.with(context).load(it.image).apply(es4.circleCropTransform()). The alias hides which library class is in use. Nothing else in the file depends on the name es4, so I can drop the alias and refer to RequestOptions directly. The behaviour stays the same: still a circle crop, same padding, same parent view. SearchView uses the identical alias for its goodReviewUser avatars, so it gets the same treatment. Other files probably do too and still need a look.

I'm keeping the broader scope narrow. Other aliases like ch, dr, er and gi are just as unclear, but renaming them all at once would make review harder. The main risk is a name clash: if a file already imports another RequestOptions, or defines its own, the unaliased import would conflict. I need to check each file for that. This is a pure rename, so compiling is the real test, plus a quick visual check that the avatars still render as circles.